The document viewer breaks in two ways. After the screen rotates, tapping next no longer shows the following page on the new screen, because page loading still runs against the activity from before the rotation. And when the server answers a page request with something that is not a page, the viewer gets stuck: the spinner keeps turning, the page image stays hidden, and further page loads are blocked. A bad page reply should fail like a network failure does, with the usual "operation failed" message, and the viewer should stay usable. Rotation should not interrupt paging.

The fragment is a retained instance, and its `activity` field is probably set only in `onCreate`. A retained fragment is not created again on rotation, so that field keeps pointing at the destroyed activity. Later page loads, the caching checks through `AppUtils.isCaching(activity)` and `BoxDataManager.getInstance(activity)` all use that stale reference. `onCreateView` does run again for the new activity. Refreshing `activity = getActivity()` there ties every later load to the activity that now owns the view. I prefer this to replacing each use with `getActivity()`, because the callbacks already read the field and that call can return null at awkward moments.

In the page callback, the success check calls `doc.getStatus().equalsIgnoreCase("success")`. A reply that parses into a `DocDTO` without a status throws a NullPointerException, and a malformed body throws a Gson runtime exception. Both land in the `catch (Exception e)`, which only prints the stack trace. So `pb` stays visible, `ivDoc` stays hidden and `isLoading` stays true, and that flag probably blocks later navigation. I flip the comparison to `"success".equalsIgnoreCase(doc.getStatus())` so a missing status is simply not a success. I also make the catch do what failure handling needs: hide the progress bar, show the image, show the `toast_operation_failed` snack and clear `isLoading`. The prefetch of the next page catches only `IOException`, so a parse error there escapes the callback. I widen it to `Exception`; a failed prefetch just skips caching. The `IOException` import then goes unused.

Tests should cover both paths. In the first, open the viewer, wait for "1/3", recreate the activity, press next, and expect "2/3" with a drawable on the new screen. In the second, reroute `getDocPage` to return the page-count reply. The viewer should then show the failure message and leave `pb` at `View.GONE`. The test helper `openViewer` needs to take a logged-in `MainActivity` and return the controller so that the test can recreate the activity.